The view-binding classes in the databinding package implement `ViewBinding` and call `ViewBindings` through an unresolved `unnamed` package instead of AndroidX. They should use the real `androidx.viewbinding` types so the bindings compile and stay compatible with the standard View Binding API.

In this sentence-type binding class, `ViewBindings` is imported from the `unnamed` package, and the class declares `implements unnamed.ViewBinding` with a fully qualified name. The layout and id holders, `LayoutRes` and `ViewIds4`, also come from `unnamed`, and I leave those alone because they stand for this project's own resources. `ViewBinding` and `ViewBindings` are different. They are the AndroidX view-binding library contract, and code that hands these bindings to AndroidX-aware helpers needs the real interface. I switch the import to `androidx.viewbinding.ViewBindings` and qualify the interface as `androidx.viewbinding.ViewBinding`.

I could add an import for `ViewBinding` the way the sibling binding classes do. Keeping the fully qualified form here is the smaller edit and is just as valid. The same import swap has to go into every binding class in the package, and the module probably needs a look to confirm it declares the viewbinding dependency. There is no behaviour to unit-test. A compile check should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot()` still returns the NestedScrollView root the class comment describes.